Tapping the exchange button on a gift record's detail screen marks the record as exchanged on the server every time. That happens even when nothing was actually exchanged: when the list is empty, or when the voucher exchange is refused (for example because the session has ended). The record then disappears although the user got nothing, and cannot be redeemed again. The server should only be told about the exchange once something has really been exchanged. If there are vouchers, that means after the voucher exchange succeeds. If there are only goods, it can be told at once.

In the click handler for the exchange button, the activity first deals with vouchers when youhuiquanCount is nonzero. It sends an asynchronous request and, in its success branches, shows the server's "msg" toast. One of those branches then opens MineYouhuiquanActivity. When there are cart items, the handler starts another screen. After all of this, the handler always builds a JSON body with userCode and recordId and posts it to the "exchangeGifts" endpoint. That last post does not depend on anything. It runs for an empty list, and it runs before the voucher request has even answered, so a refused voucher exchange still closes the record.

The cause is purely one of ordering and condition: the report is sent synchronously at the end of the click, while the voucher outcome only arrives later in a callback. To fix it, I need the report in three places. Both are voucher success paths, and there is also the goods-only case at the end of the click. I also need it skipped when both counts are zero.

I'll wrap the existing report code, unchanged in behaviour, in a Runnable stored in a field named report, and call report.run() from each place. A private method would work just as well. A Runnable assigned in the handler keeps the block where it already sits and lets the callbacks reach it through the field. At the end of the click I run it directly only when youhuiquanCount == 0 && cartCount != 0. When vouchers exist, with or without goods, it runs from the voucher success branches. Probably one branch is the vouchers-only path that opens MineYouhuiquanActivity and the other is the mixed path; that still needs a look. With an empty list, nothing reports.

The one ordering edge case to check is that the voucher callbacks read report before the assignment. In the source, the requests are issued earlier in the handler than the assignment. However, AsyncHttpClient delivers its callbacks later on the main thread, after the click handler has returned, so the field is set by then. The field is reassigned on every click, which is fine because it reads the current name and recordId when it runs. Failure paths and the "解析失败,请重试" branch deliberately do not call it, so a parse failure or a refused exchange leaves the record open. The toast "失败" on a non-zero ret from exchangeGifts stays as it is.

Nothing else in the activity needs to change. The cart navigation stays where it is. The goods-only case still reports immediately, as before. I'm not touching server-side or other screens.

A test should pin down both "nothing exchanged" paths. First, with the session already ended, it opens the detail screen for a record and taps exchange on the empty list. Then it logs in and opens the same record with its items loaded. Next it ends the session again and taps exchange, so the voucher exchange is refused. Counting logout broadcasts confirms that both the first screen's list load and the exchange were refused. After that, the test asserts the record is still available. Without this change, the unconditional post would have closed the record.